The network layer's job classes and endpoint interfaces use opaque type names for the reactive stream and Retrofit annotations, so nobody can tell what a call returns or how it is sent. Make them use the real RxJava and Retrofit types so the code reads and maintains normally.

UserAddressModifyJob overrides create() from MvpHttpJob<BaseObject> and returns a j_2<BaseObject> imported from g.a. It builds that from createService(UserAddressModifyApi.class).getUserAddressModify with address_id and recipent_address params chained on addParam. The endpoint interfaces are being moved to io.reactivex.Flowable and the retrofit2.http annotations, and jobs like UserAddressDeleteJob, UseCardRequest and AbortMatchRequest are switching their create() return type too. So this job has to follow, or its override and the value it returns no longer match.

The edit is small. I swap the g.a.j_2 import for io.reactivex.Flowable and change the create() return type to Flowable<BaseObject>. The parameter names, including the odd "recipent" spelling the class comment mentions, stay as they are, since the server expects them. I also need to check that MvpHttpJob's abstract create() and UserAddressModifyApi.getUserAddressModify now use Flowable. A compile of the whole module is the real test, plus one check that the request still sends the same parameters.